Tests that launch the fullscreen player against the local HTTP streams can't reliably observe the player in its buffering state. The local server answers instantly, so by the time the test starts watching, playback may already be ready. Tests need a dependable window where the player is still waiting for data, so they can check what the UI shows while it buffers.

PlayerTestSupport starts an HttpServer on 127.0.0.1 with a single "/" context. That context returns the HLS playlist for .m3u8 paths and the segment bytes for everything else, and it answers immediately. ExoPlayer loads on its own threads, so the load can finish before the test first idles the main looper in drive(). Any assertion about the buffering state then races the loader and probably flakes. I want the server to withhold every response until the test explicitly lets it go. The natural release point is the first call to drive(), since that is where the test starts pumping the looper and waiting on a condition.

A CountDownLatch of one fits this well. The handler awaits it before writing a body, drive() counts it down, and later drive() calls are harmless no-ops. I give the await a 15-second bound, matching drive's default timeout, so a test that never calls drive can't hang a server thread forever. After that it just serves normally. The latch is a per-instance field, so each support object starts out held. A test should pin down that the player reports buffering before drive, and still reaches ready once drive runs.